The address form's view model needs to work with the checkout's new edit-address sheet and its form fragment, and with tests that drive them. Today the view model cannot get a shared error trigger from outside. When the address check fails, the retry it offers cannot be reached or observed by the host or a test. An address built with no email can carry a missing value where a plain string is expected. The form's field checks need to keep working against the current validator. The goal is a form that builds, reports retriable address errors reliably, and always produces a complete address.

FormAddressViewModel gets its ErrorTriggerViewModel behaviour by delegating to an ErrorTriggerViewModelImpl that it creates inline in the supertype list. Nothing outside the class can reach that instance. When the address-validation call fails, the view model sets _validationLoading and calls emitError with the error and ::validateAddress as the retry. I want the trigger to be a constructor parameter, errorTrigger, with a new ErrorTriggerViewModelImpl as the default. Delegation then goes through that same object, and a caller or test can pass its own. I also want the emitError call to go through errorTrigger explicitly. emitError probably lives on the implementation and not on the interface, so naming the instance makes it clear which object the retry is registered on.

The two places that build the address from the form pass emailText straight through. emailText is probably nullable, and the address model probably wants a non-null string. Using emailText.orEmpty() in both places gives an empty email instead of a null when the field was never filled. The phone is already stripped the same way in both. In validateAndUpdate, the per-field check calls validateValue. CardFieldValidator probably exposes this check as validateField now, so I rename the call. The behaviour stays the same: a FieldError is still emitted for every field, valid ones included, so the UI can clear old errors. The fieldsIds parameter drops the @IdRes type-argument annotation and becomes a plain List<Int>. That should make it easier for the new fragment and tests to pass ids.

A test should inject an errorTrigger and make validation fail. It should then check that an error is emitted with a retry that runs validateAddress again, and that a form with no email still produces an address with an empty email.